The injector helpers in the order and listing management packages carry misleading names. The generic-looking class only handles OrderListFragment, and the one named after products actually fills in a CategoryAdapter. These names make the code hard to follow and invite misuse. They should be renamed so each class name says which fragment or adapter it injects, and every caller should keep working.

Today OrderListComponent's injectActivity hands the view model factory and a fresh OrderListAdapter to FragmentInjector. That name suggests it works for any fragment, yet it only assigns fields on OrderListFragment. Its neighbour ProductFragmentInjector is worse: its own doc comment admits it injects the CategoryAdapter into listAdapter "despite the name". I am giving both classes names that match what they actually inject, OrderListFragmentInjector and CategoryFragmentInjector. I am not folding them into one shared injector, because each one writes package-visible fields on a different concrete fragment and so has to live in that fragment's package.

The method names and signatures stay as they are. In this file only the import and the two static call sites in injectActivity change. Anything else that references the old names still needs a search, probably the listing component that calls ProductFragmentInjector. The class files also move to match their new names. A compile of both components is the main check. A simple test could also confirm that injectActivity still sets viewModelFactory and the search filter adapter on the fragment.